Several callbacks and click listeners read a static default constant from an activity, such as ValidationReportActivity.DEFAULT_FLAG or SupervisorReportActivity.DEFAULT_VALUE, into a local variable that is never used. This dead code clutters the navigation paths, hides what each branch actually does and triggers unused-variable warnings. The goal is to drop these reads and keep every branch behaving exactly as it does now.

In ValidationResponseCallback, the remittance validation branch and both supervisor branches first delete the OK items from the repository. Each then copies a static int into a local (i2, i3, i4) before building the Intent for ValidationReportActivity or SupervisorReportActivity. Nothing reads those locals, and the extras are passed explicitly: "validation_objects_response", "validation_mode" and so on. The same pattern appears in many listeners. ViewClickListener, OrdersActivityClickListener, SplashNavigation, ForecastStatementsResultHandler and others assign an activity's DEFAULT_* constant to an "ignored" or similar local before calling handleBack, startActivity or a view-model method. Deleting each of these assignments is the direct fix. I would not wire the values into the intents, because nothing downstream expects them.

The one possible risk is static initialization. Reading a static field of the activity class can force that class to initialize early. If these constants are compile-time constants, which is probably the case, the read is inlined and causes no initialization, but I still need to check that no activity's static initializer has side effects. The DEFAULT_* fields may end up unused after this; I'll check before touching them. Tests should confirm that the report activities still receive the same extras and that the back and scroll actions still fire.